When no date is supplied, the date picker dialog works out its starting year, month and day differently from when a date is supplied. The two ways can drift apart. The "today" default should go through the same date handling as a supplied date, with the same month-only day rule.

Right now initDate branches on dateTime > 0. A positive value goes through TimeUtils.getYear, getMonth (minus one for Calendar's zero-based month) and getDay. Otherwise it reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance(). The dialogStyle == 1 rule (day forced to 1) is written twice. If TimeUtils interprets millis differently from the default Calendar, for example in time zone, the two paths could disagree. Either way, the duplication invites that drift.

I'll pick the millis first: dateTime when positive, otherwise System.currentTimeMillis(). Zero and negative values still fall back to now, as before. Then one TimeUtils path fills year, month and day. Taking a single timestamp keeps all fields from one instant. After this, the Calendar import may be unused, so I need to check whether anything else in the file still uses it.

A test should cover three things:
- with dateTime 0, year and month match the current date, and month stays zero-based;
- a supplied dateTime keeps its existing values;
- dialogStyle 1 gives day 1 on both paths.